The message classes in com.branelia.kingdoms.message, including NotificationMessage, TimerMessage, NoticeMessage and ResultMessage, serialize through interfaces and helpers with single-letter names such as com.a.a.o, com.a.a.v and com.a.a.h, and through methods named a(), b() and c(). They pass untyped Object values and cast them. That makes the code hard to read and maintain, and it ties it to an API nobody can look up. These classes should work against the standard protostuff runtime with typed, descriptive interfaces. Their wire layout should stay the same: field 10 is the header, field 20 is the payload, and null fields are skipped.

Each message class acts as both the message and its own schema. It implements com.a.a.o and com.a.a.v and returns a static instance from getSchema() and c(). readExternal and writeExternal pass this object in both roles to com.a.a.h.a. The read method loops on $input.a(this) until it gets 0. Field 10 becomes the HeaderInfo and field 20 the payload, each cast after an untyped read, and any other number goes back through $input.a(number, this). The write method emits fields 10 and 20 only when they are non-null. It is unclear what the single-letter types stand for, and the read and write methods take an Object and cast it.

The fix is to implement protostuff's Message<T> and Schema<T> directly, parameterised on the class itself. The methods then map onto names I can look up. mergeFrom uses readFieldNumber, mergeObject and handleUnknownField. writeTo uses writeObject with the same false repeated flag. The remaining pieces become isInitialized, newMessage, cachedSchema and messageFullName. With generics, mergeFrom and writeTo receive the concrete type, so the cast at the top of each method and the casts on mergeObject go away. I considered keeping the Object-based signatures and only renaming, but that throws away the type checking the real interfaces give.

The real Schema also requires messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns the class. I stub getFieldName to null and getFieldNumber to 0. The binary readers and writers work from numbers 10 and 20, so the binary paths shouldn't need names. Any use of these classes with a name-based format still needs a look, because these stubs give no field names.

For the Externalizable methods, the overloaded com.a.a.h.a becomes GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo, both still passing this twice. This is probably the closest counterpart, since it is length-delimited and graph-aware. I still need to confirm that the byte layout matches what the old helper wrote, so that previously serialized data keeps reading.

The same conversion applies to TimerMessage, NoticeMessage, ResultMessage and the other message classes, since they share this shape. mergeObject is only typed if HeaderInfo.getSchema(), NotificationInfo.getSchema(), TimerInfo.getSchema(), NoticeInfo.getSchema() and the schema used for the Equipment payload return a typed Schema. Those classes probably need the same treatment, or the calls won't compile. The build also needs the protostuff runtime as a dependency, and the class comments that mention c() should say cachedSchema() instead.

Tests should round-trip each message through ObjectOutputStream and ObjectInputStream with both fields set, with only one set, and with both null. Each case should check that null fields stay null and that non-null ones come back equal. One test should check that a stream carrying an extra field number is handled without corrupting the header or payload. Another should feed in bytes written by the old code and confirm they read back the same, to pin down wire compatibility. A test on getSchema() should check that it returns the same instance as cachedSchema(), and another on newMessage() should check that it returns a fresh, empty object.